On the favorites screen, every call to show the "no data" state inflates a fresh placeholder and attaches it to the list's parent. Repeated empty results, such as refreshing or removing items, stack duplicate placeholder views in the layout. Showing the empty state again should reuse one placeholder.

Today showEmptyView in FavoriteActivity clears the adapter through notifyRefresh with an empty list. It then inflates favorite_nodata_bg, gives it match-parent LinearLayout params, adds it to binding.infolist's parent, and registers it with setEmptyView. Nothing remembers that this already happened. So each later call inflates and adds another copy, and the parent keeps collecting identical views. Only the latest one is wired as the list's empty view, so the earlier copies are probably left visible independent of the list.

I'll keep a field for the inflated view. After clearing the adapter, if that field is set, I return early: the placeholder is already attached and setEmptyView already points at it, and the list shows it again on its own once empty. The adapter clear must stay before the early return so stale data still disappears on every call. Removing and re-adding the view each time would also work, but it is wasted churn. A test should call showEmptyView twice and check that the parent gains only one child.